AppSettings keeps the auth/login service base URL in a field called clientId. That name wrongly suggests an OAuth client identifier. Callers set it with login URLs and director addresses, and it is read back through a separate getAuthServiceUrl. Both are confusing. The setting should be named for what it holds, consistently across the app and its tests.

Right now AppSettings stores a login URL in clientId, through setClientId and getClientId. It also exposes getAuthServiceUrl, which just returns clientId. So there are two names for one value. Callers put URLs into it: AppConfig.getLoginUrl(), a "https://login.%s/v1" string built from the subdomain in AccountPersister, and the director address in DirectorLoadTask. I'll rename the field and its setter to authServiceUrl. getClientId and the duplicate getAuthServiceUrl become a single getAuthServiceUrl. Keeping setClientId as an alias would just carry the misleading name forward, so I'm not doing that. reset() has to clear the renamed field.

Every caller needs to be updated, including the Kotlin property access in DataDogAnalyticsProvider and both places in ServerCallTest. While I'm in DsApiHelper, I'll also rename its `community` field and getCommunity() to appSettings and getAppSettings(), because that name is stale too. That pulls in the Kotlin `.community` uses and MainActivity. The behaviour should not change. The existing redirectToAnotherHostIsRefused test should still get a failed response with the "unexpected_redirect" code once it sets the URL through the new setter.